The VPS link connector no longer lines up with the shared link model. Across the remote-control link code, the link context now carries its session manager and two readiness flags: one for whether commands can be sent and one for whether the websocket is up. The PC connector and the link coordinator already build and copy contexts that way. The VPS connector still uses the older argument names, both when it builds contexts and when it asks the readiness checker for a decision, so it falls out of step with the rest of the module. It should describe VPS readiness in the same terms as the PC side, so both links are built and read the same way.

Today the VPS connector builds a LinkContext in three places with sandboxRepository, readyCurrentAvailable and wsConnected. It also calls VpsReadinessChecker.decideReadiness twice with a currentAvailable argument. The PC connector already does initialTarget.copy(commandReady = true, wsReady = true), and the coordinator constructs LinkContext with manager, commandReady and wsReady. So the context type now uses those names, and the VPS call sites are simply stale. The readiness checker's parameter is probably renamed the same way, to statusQuerySucceeded, which says what the value really is: whether the status query returned successfully. I still need to look at the checker itself to confirm the name before I rely on it.

The fix is to rename the named arguments at each call site and keep every value expression as it is. In the first context, commandReady still comes from whether vpsSessionRepository.targetDeviceId is non-blank, and wsReady stays true. In the second, commandReady is true and wsReady follows whether connectionState.value is WsConnectionState.Connected. In the third, both are true. The readiness calls keep passing statusResult.isSuccess, or true in the polling check. I could add an adapter or keep the old parameter names as aliases, but that would leave two vocabularies for the same flags and work against what the PC side and the coordinator already settled on. A straight rename keeps behavior identical.

The connector still reads vpsSessionRepository.targetDeviceId and connectionState directly. The PC connector and coordinator now go through getTargetDeviceId() and getConnectionState(), so I should check whether the VPS repository's property accessors still exist, and switch if they don't. A test should pin down that each of the three VPS paths yields the same commandReady and wsReady values as before, and that decideReadiness returns the same decision for a failed status query as for a successful one that carries no sandbox status.